Every Robolectric test that wants the app as it is after its first start has to call both `Host.device()` and `Host.started()`. Forgetting the first leaves the device unprepared. Each test class also simulates following a web-view link in its own way, and only some of them settle afterwards. Setup should be one call, and following a link should behave the same in every test.

Today each setUp, and the transfer test itself, calls `Host.device()` and then `Host.started()`. `started()` only lays down preferences, ids, the download and names on top of a device someone else has prepared. That ordering lives in every caller. Nothing seems to call `started()` without `device()`, though the other test files still need a look. So I'll have `started()` call `device()` itself, update its doc to say so, and drop the separate call from AlbumTest, WebScreensTest, MailResistTest, ViewSettingTest and ViewWebTransferTest. I need to check that calling `device()` twice is harmless in case some test still does.

Links are a second copy-pasted pattern. AlbumTest and WebScreensTest each call `follow(web, url)`. AlbumTest's private helper calls the shadow client's `shouldOverrideUrlLoading` and then `Host.settle()`. ViewWebTransferTest calls the client directly and never settles. I'll move a single `follow` into `Host` that does both, and delete the private copies. In the transfer test the assertions on the saved uid and on the next started activity should still pass once settling is added.